Two screens break when the user moves between them quickly. Leaving the effects screen before the filter previews finish building can crash the app. Opening the creations grid again, after more pictures have been saved, changes how many items an earlier grid reports. That grid then shows or indexes entries it does not hold. Each screen should keep working on its own state, and leaving early should be harmless.

In GalleryAdapter, getCount returns the size of the static allPaths list, which belongs to whichever adapter was built last. getItem and getView read the adapter's own paths. So once a second CreationActivity is built over a folder of three files, the first grid, which holds two, reports three and can ask getView for a position past its own list. The narrowest fix is for getCount to use paths too, and the class comment must say so. I am leaving allPaths static rather than making it per-instance, because its comment says it is shared on purpose and other code may still read it. That needs a look before anything else about it changes. In the existing pager test I will save a third picture, set up another CreationActivity, and assert that the earlier grid's adapter still counts 2.

The effects crash is in the preview building that feeds FiltersListFragment.filters. The work probably finishes after the activity is gone and then touches the torn-down screen. I still need to find exactly where in EffectActivity and the fragment. The test makes previews slow with a 3000 by 3000 bitmap and builds the activity only through create and start. It takes the fragment, then stops and destroys the activity. It waits until the fragment's filters are filled, runs a few more steps, and asserts that a default uncaught-exception handler caught nothing. Background-thread failures would otherwise slip past the test. The handler is reset afterwards.